The activities look up their buttons and ad views with explicit casts such as (Button) in front of every findViewById call. The casts add noise and trigger redundant-cast warnings. Each lookup should be a plain findViewById assignment across all screens, with behavior unchanged.

In ColourActivity, onCreate binds Grebutton201 through Grebutton206 with an explicit (Button) cast on each findViewById result. The other screens, including Love, GreetingsActivity, DirectionActivity, Family and NumbersActivity, do the same, and some also cast the AdView. The casts are probably redundant now: findViewById is generic and infers its return type from the field it is assigned to. Dropping them leaves each assignment typed the same way. I keep every field declaration and id exactly as it is.

A missing id still yields null, and the existing comments that warn about setOnClickListener failing on null stay accurate. DirectionActivity's comment refers to a "cast", so I reword it to "lookup". The same cleanup has to reach every activity that still casts, not just this one. No behavior changes, so the check is that the project compiles without the casts and each button still plays its sound when tapped.